Download status updates sometimes never reach the database or analytics. When updates come in quickly, for example during progress ticks or a fast state change, earlier ones are dropped partway through. Every status change should be persisted and every state or id transition reported, in order.

The DownloadsManager pipeline takes source.statusFlow and, for each status, runs an inner flow that calls database.downloadDao.updateProgress and then emits the status. The result goes through distinctUntilChanged(DownloadStatusComparator), and a second inner flow sends the analytics event. Both stages use flatMapLatest. That operator cancels the running inner flow as soon as a newer value arrives. So a suspended database write can be abandoned when the next progress tick comes in, and its status may never move downstream. An analytics event for a real transition can be cancelled the same way. This breaks the comment's promise that every update is written.

I'm switching both stages to flatMapConcat so each inner flow runs to completion in arrival order. A plain map or onEach would also avoid the cancellation. I'm keeping the flow-builder shape to keep the change small. The cost is backpressure: a slow write delays later ticks, which seems acceptable. A test should emit statuses faster than a suspending fake DAO can handle them, then assert that every status is written and each transition is reported once, in order.